The course tag row in org course lists shows stale chips. The chips are built only when the row view is first created. When a recycled row is rebound to a different course, the old tags stay on screen, or the row stays hidden even though the new data has tags. Only the icon's popup click is refreshed on rebind. Each bind should show exactly the tags for the current data. The row should be visible when there are tags and hidden when there are none, so users see correct course information while scrolling.

Right now `onCreateView` builds a `ViewHolder` holding only `ivCourseTag` and calls `onUpdateView` before it builds anything else. It then loops over the `ArrayList<OrgCourseTag>` to inflate chips into `flAdvantage`, or sets `rl_view` to `GONE` when the list is null or empty. `onUpdateView` only pulls the icon out of the holder and sets its click listener. A recycled view therefore keeps whatever chips and visibility it got on first creation. That is the bug: the data-dependent work is in the create path, not the bind path.

The fix I want is to move the chip building and the visibility handling into `onUpdateView`. The holder will carry `ivCourseTag`, `flAdvantage` and `rl_view`, so the bind method can get all three from `getParams()`. `onCreateView` then only inflates, finds the views, sets the tag and delegates to `onUpdateView`. I could re-run the loop in both places, but that duplicates logic and it is easy for the copies to drift apart. Having one bind path is the standard holder pattern.

Two edge cases come with rebinding. First, `flAdvantage` must be cleared with `removeAllViews()` before new chips are added, or chips pile up on every bind. Second, visibility has to be set both ways. Once a row has gone `GONE` for an empty list, a later non-empty bind must set `rl_view` back to `VISIBLE`. The icon click listener stays as it is and still reads the list for its popup. A test should bind one view to two different tag lists and check the child count matches the second list. It should also bind empty then non-empty data and check the row becomes visible again, and bind null data and check the row is `GONE`.